ScoopScreenInterop.createAttacher no longer fits the reworked attacher and binding types. Its return type spells out projections of ComposeStateBinding and UnidirectionalState, and it passes a constructor argument name that InteropAttacher no longer takes. The interop screen should compile and attach as it did before.

Today createAttacher declares its return as an InteropAttacher whose composite-state and state parameters are written out as out-projections of ComposeStateBinding and UnidirectionalState. It builds the attacher with plugin, sliceProvider and a resultHolder argument. InteropAttacher is now a public class, and its TState and TSlice parameters are invariant rather than in and out. ComposeStateBinding has become generic over State and TSlice. Because of this, the old projected return type is probably no longer a valid supertype of what the constructor infers. The constructor parameter is also now called attacherHolder.

I could spell the return type as ComposeStateBinding<*, *> and UnidirectionalState, but the exact inferred state type depends on config.plugin. So I'll use star projections for the first two type arguments and keep TSlice and DefaultComposeHost fixed. The value passed stays config.resultHolder, only under the new parameter name. The two imports that are no longer used go away. Callers probably only use the slice and host, which stay typed, but that still needs a look. A test should confirm that an interop screen still attaches its plugin and delivers results through the holder.